The email-bind verification flow passes a password into the send-email step. What it should carry is the kind of email being sent. Callers need to state which email type they want when requesting a code. The current signature misstates the flow and ties the mail request to a password that does not belong there.

Today sendVerificationCode in EmailBindImpl takes an email and a pwd. It first fetches info and verifies the email with the "bind" action. On code 200 it fetches info again and calls ApiParams.buildSendEmailParams with email, info and pwd against SEND_EMAIL_URL. The password is the wrong thing to hand the send-email request. The contract's own comment says the password travels later, together with email and vcode, in a single bind request. What the send step really needs is which type of email to send.

I'll rename the parameter to type in both the EmailBindView interface and the implementation, pass it through to buildSendEmailParams, and update the Javadoc. Renaming is better than adding a third argument because the password has no role in this step. The callers of sendVerificationCode still need a look so they pass a type value and not the password. The third parameter inside buildSendEmailParams probably needs to be treated as a type as well. A test should check that the type given to sendVerificationCode is the value that reaches the send-email params.